The hand-written GraphQL adapters for the loan document URL query no longer match the query's data classes. The nested type and its field are now snake_case, mirroring the wire key, so the adapter fails to compile. The adapter needs to line up with them again.

Right now LoanDocAdapter.fromJson declares its accumulator as LoanDocUrlQuery.LoanDoc. toJson writes the "loan_doc" key and then reads value.loanDoc. The query's nested type is now Loan_doc, and the Data property is loan_doc, so both references point at names that no longer exist. ImageUrlAdapter, which this adapter delegates to through obj().nullable(), is also being moved to Loan_doc with an image_url property, so the two have to agree on the type.

The smallest fix is to rename the local variable's type and the property access. The key string in RESPONSE_NAMES and in writer.name stays "loan_doc", so wire behaviour does not change. I could add a property alias instead, but the surrounding adapters follow the generated names directly, so I'll do the same. A round-trip test should check that a null loan_doc comes back null, and that a present image_url reads and writes under the same key.